In the work order detail product list, the failure block sometimes still shows when a product has no fault phenomenon at all. The finish-report credentials block can also go missing on some rows after scrolling. Each row should show these blocks according to its own product data, whatever was bound to the recycled row before.

The binding code uses an if/else on fault phenomenon. When both `getOriginal_malfunction_phenomenon_name()` and the worker's `getMalfunction_phenomenon_name()` are empty, it hides only `llFaultPhenomenon`. The else branch sets both `llFailure` and `llFaultPhenomenon` visible. Because holders are recycled, a holder that last showed a product with a phenomenon keeps `llFailure` visible for a product without one. I'll hide `llFailure` in the empty branch too, so the two branches set the same views. The grab-detail product adapter has the same pattern and needs the same fix.

In the branch that hides `llReport` and shows `llRequirementsTopLine` and `serviceRequest`, `llFinishReportCredentials` is never set. It is probably hidden in another path, so it stays hidden here after reuse. Setting it visible there fixes that. A test should bind a holder with phenomenon data, then rebind it with empty data, and check that `llFailure` is gone. It should also check that `llFinishReportCredentials` is visible after the holder was reused from a row where it was hidden.